In the comment list, each row shows the comment's creation time where the comment text belongs, and the text where the time belongs. Each value should appear in its intended view, so the poster, then the time, then the content read correctly in every row.

Right now `executeBindings` in ItemCommentBindingImpl writes `viewModelInfoContent` into `mboundView2` and `viewModelInfoCreateTime` into `mboundView3`. That mapping is wrong: the second bound view is the time slot and the third is the content slot. As a result the row shows the two values swapped, while the nickname in `mboundView1` is correct. The fix is to swap those two assignments inside the same `(dirtyFlags & 0x3L) != 0` block. The alternative is to reorder the views in the layout. I'm not doing that, because it would move the problem elsewhere, and the binding is the place that is wrong.

The class comment and the comment on ItemCommentBinding should now describe the order as nickname, time, content. A nearby binding, ItemAchievementTitleBindingImpl, has a similar index mix-up in how it passes `bindings[2]` and `bindings[3]` to its super constructor, and it gets the same correction. A test should bind a CommentInfo with distinct content and time and check that each string ends up in its own TextView.